Clean up TileMap: its switch cases carry trailing comments that repeat the case number as a character escape (like '\002'), and paintLayers declares a local tileset variable that is never used. The noise makes the loader harder to read, and the wanted result is that behaviour stays exactly the same.

In TileMap, the step switch in the loader labels cases 0 through 3 with comments such as // '\0' and // '\003'. These only restate each integer as a char literal and say nothing about what the step does. The real explanations are the comments inside the cases, about 1-based tileset numbers and short pixel-size overflow, and those stay. In paintLayers, the local TileSet tileset starts as null. It is probably never read or assigned later in the method, but I'll confirm that before deleting it. The other locals (cell, tileIndex, transform, drawY) stay.

I'm only deleting the comments and the dead local, with no other edits, so behaviour doesn't change. The same kind of cleanup is going into related classes at the same time. If tileset turns out to be used, the compiler will catch it. No new test is needed beyond checking that a map still loads and paints the same.